The engine callback bridge no longer compiles. The keyboard core it adapts onto has been reorganised: the listener object the bridge was built around, the keyboard manager it reached through the service controller, and the suggestions, language, composer and input-provider APIs have all been renamed or reshaped. The keyboard manager now constructs the bridge from the engine session's new dependencies object. I want the bridge updated to the new APIs so that every engine callback still drives the preferences, keyboard and suggestion UI, text input and event bus. The dictionary add and remove feedback should name the affected word.

Today `KeyboardListenerBridge` takes a `KeyboardListener` and reaches everything through it. It gets the keyboard manager from `serviceController.keyboardManager`. It pushes input through `performInputAction`. It parses engine events with `jsonParser`, reads batch state from `batchEditState`, and resolves message and dictionary codes through lookup tables on `KeyboardListener`. Those types and members have moved. The key handling now sits on `serviceController.viewController`, a `KeyboardEventHandler` whose companion holds `keyboardIds`. The dependencies object is `KeyboardDependencies`. The keyboard manager already builds the bridge from `session.keyboardListener`. So the job is mostly to rewire the bridge, not to change what it does.

Most of the edits are direct renames. `performInputAction` becomes `updateComposer`, and `TextInputAction` becomes `TextInputLambda`. `keysFor` becomes `getButtons`, and the language calls become `switchToNextLanguage` and `switchToPreviousLanguage`. The batch flags now live on `composer` as `isActive` and `isComposingEnabled`. The input connection comes from `keyboardController.provider.getInputConnection()`. For the search action (button 3) I read the temporary connection from `keyboardListener.keyboardController` directly, not through `keyboardAppManager`. Event JSON now goes through `gson.fromJson(json, EngineEventsModel::class.java)`. The argument order is reversed, and the result is already typed, so the cast goes. I also make the constructor parameter a public `val`, since other code will probably want the dependencies back from the bridge; that still needs a look.

The panel refresh in `onUpdateKeyboardUI` used to set the keys and then clear the active and previous key, the pointers, the highlight, three caches and the active touches one by one. The panel now exposes `updateKeys`, `resetHover`, `resetHoldState` and `updateTextSizes`. I call those instead of reaching into its internals. I should check that together they cover the reset the old field clearing did, since a stale hover or cached bound would show up as a key drawn in the wrong place after a layout switch. In `onChangeKeyboardLayout` the hover key becomes a property, and so does the keyboard id. The press on the key under the hover point still has to happen after the new keys and `keyLayout` are set.

The suggestions panel changes shape more than the others. `markFirstWord` was a boolean; now `highlight` is a nullable index. So I set it to 0 when the first suggestion's word type differs from `SuggestionsController.dawgWordType` and the list is not the punctuation type, and to null otherwise. `fixed` becomes `equalWidthCells`, and `showSuggestions` becomes `snapTo`. On a clear, the panel still gets an empty array while the passed list still goes on to the top bar and the event bus. When there is no engine api, the word type still reads as 0 and is compared like any other value. `onSelectedSuggestionChanged` checks `hasPendingState` in place of `dictionaryChanged`, so the dictionary feedback still blocks the scroll animation.

For dictionary changes I switch to `DictionaryChangeEvent` through `KeyboardDependencies.ordinalToModeMap`. The feedback text now comes from `forgotMessage` or `learnedMessage` formatted with the word, so the user sees which word was affected. Message types now resolve through `EngineMessageType.values().getOrNull`. An unknown index then gives null rather than throwing, and it should fall through to the default branch. Likewise, an unknown layout index in `onChangeKeyboardLayout` still finds no id and leaves the keyboard untouched.

A test with fake dependencies should pin several things down:
- A clear empties the panel, nulls `highlight` and still reaches the event bus.
- A non-punctuation list whose first word has a non-default type highlights index 0; a punctuation list never does.
- The add and remove events set a `leftLabel` containing the word and set `hasPendingState`.
- Out-of-range layout and message indices do nothing harmful.
- Begin and end batch edit set the composer flags even when there is no input connection.